Stations that broadcast song titles through ICY metadata show nothing in the player today. The titles never reach the player, so the listener cannot see what is playing. When a server offers in-stream metadata, the player should pick up each title it sends and pass it on to the app. A block with no title should clear the shown title. Audio decoding must keep working exactly as before.

Right now openConnection2 sends User-Agent, a Range from byte 0 and Connection: close, then wraps the raw body in a DataInputStream. It never sends Icy-MetaData, so servers never interleave metadata and no titles arrive. I can't just add the request header on its own. Once the header is sent, any server that answers with icy-metaint puts a length byte and a metadata block after every interval of audio bytes. The sync search and the ADTS and Bitstream decoders would then read that text as if it were audio. So the same change has to strip the metadata out again. The cleanest way is to wrap the stream only when getHeaderFieldInt("icy-metaint", 0) is positive, so servers that don't send metadata keep the plain path. The wrapper caps every read at the audio bytes left before the next block. It reads the block with readFully, resets the counter, and reports the StreamTitle, or an empty string when there is none.

openConnection2 needs the listener, so I am adding a parameter. That means every caller has to change, including the PcmStreamPlayer path in DispatchAsyncTask, and PlayerListener needs a method for the title. Edge cases to handle: a size byte of zero, end of stream right at a block boundary, and reads longer than the interval. Tests should check that the audio comes out byte-for-byte identical with the blocks removed, and that each block produces exactly one callback carrying the right title.